The shared button-label holders for several screens, including the gain step buttons, are reachable only through names built from dollar signs and numeric hashes. These are unreadable and fragile to reference. Each holder and label should have a descriptive name saying what it shows, with unchanged behaviour.

In StepsAndSlider, the step-down and step-up buttons take their content from an object with a backticked name, `ComposableSingletons$TuneGainRowKt`. The two slots are `lambda$1580571964` and `lambda$-481232653`. Nothing in those names says which one draws "-" and which draws "+", so a reader has to open the holder to check. I am renaming the holder and its two vals after their roles: a step-down label and a step-up label. I am keeping the object-held vals rather than writing inline lambdas at the call sites, because the IMU panels holder's comment says one shared object value keeps the slot's identity stable across recompositions. The labels stay literal symbols, not string resources, so they look the same in every locale.

The same pattern exists in the tune reference section, the IMU level button, the permission screen, the setup field row, and the setup screen. The setup screen also uses it for the empty default of the status parameter. Every reference has to move to the new names at the same time, or the build breaks. A test should find the buttons by tuneStepDownTag and tuneStepUpTag and check that they still show "-" and "+". It should also check that they still enable and disable by their bounds: step-down only when base > 0, and step-up only when base < max.